The CPA offer items still depend on a separate diff module and the cpa R class. That module's item contract is now being replaced by the app's shared item types and the launcher's resources. Every item needs to compile and diff correctly against the shared contract so the CPA screens keep rendering without the old module.

SpannedTextItem implements DiffItem, ItemBinder and DiffableItem from the diff package and takes its layout from cpa.R. It exposes the layout through layoutId, and it diffs through isItemSame and areContentsSame. The shared contract in app.item names these viewType, areItemsTheSame and areContentsTheSame. So I switch the imports to app.item and easy.launcher.R and rename the three overrides. The behaviour stays the same. Any other SpannedTextItem counts as the same row, and contents match only when the Spanned text is equal. The viewType is still the layout resource R.layout.activity_eet_cpa_offer_item_spanned.

A thin adapter over the old names would also work, but it would keep two vocabularies alive. Renaming directly matches what the sibling items get, such as UnorderedListItem, CategoryItem and CarouselItem. The layout resource must exist under easy.launcher.R, and I still need to check that. A test should confirm that two SpannedTextItems are the same item and match on contents only when their text is equal. It should also check that viewType returns the spanned layout id.